The daily lottery wheel lets the user press the draw button before the lottery data has loaded, so a draw can be sent without a real withdraw id. When the lottery data fails to load, the loading indicator simply vanishes and the user gets no explanation. When the draw request fails, the failure is ignored, and the wheel keeps spinning as if the draw counted. The button should stay unusable until the data arrives. Each failure should show the server's message. A failed draw should close the wheel without reporting a result.

The dialog enables drawButton right after it calls loadLottery and shows the loading indicator. So withdrawId can still be unset when the user clicks, and the click sends it to loadTaskLottery anyway. The dialog-level onError only dismisses the progress toast. The per-request onError inside the click handler is empty, and the comment there says plainly that failures are ignored. The result is a draw that can run against missing data, and a spin whose outcome the server never accepted.

The simplest fix is to start with the button disabled and enable it in onSuccess, only after withdrawId and amount have been set. This is better than guarding the click on withdrawId != 0: the user can see the state, and 0 does not have to serve as a sentinel value. For a failed initial load, I keep the button disabled and show the error message as a Toast, so the dialog makes clear that it is not usable. For a failed task request, the animation is already running, so I clear resultListener, show the message and dismiss. Clearing resultListener first matters. Otherwise the animation's end handler would probably still report a draw to the listener, and that should not happen for a failed request. I still need to check that the end path calls resultListener with a null check, and that dismissing the dialog while the animator runs is safe.

The answer-lottery dialog has the same flaw and gets the same treatment. RewardApi's failure path needs a null check on callback, since a callback may not be set. A test should confirm three things: the button is disabled until onSuccess; onError shows a toast and leaves the button disabled; and a failed loadTaskLottery dismisses the dialog without the listener ever firing.